Computing a local file's MD5 swallows every exception, so a missing MD5 algorithm looks the same as an unreadable file: both quietly return null. A broken runtime should surface to callers. Only genuine read failures should still give null.

Right now md5OfFile wraps everything in a catch of Exception. It logs at debug level and returns null. That covers real I/O trouble, such as a missing or unreadable file. It also hides a NoSuchAlgorithmException from MessageDigest.getInstance("MD5"). A runtime without MD5 is a configuration fault, not a property of the file. Treating it as "no MD5 available" probably leads callers to skip verification without anyone noticing.

I'll narrow the catch to IOException, which needs the java.io.IOException import, and declare NoSuchAlgorithmException on the method. Catching it separately and rethrowing it unchecked would also work, but declaring it keeps the signature honest. Every caller then has to handle or propagate it, so closeFile and finalizeTransfer2 in TransferItem need to declare it too. The finally block that closes the stream stays as it is. Unchecked exceptions now escape instead of returning null, which is worth checking with callers. A test should pin down that a nonexistent path still returns null.